The car screen tests are order-dependent. Saved app settings, such as offline routing, carry over from one test to the next inside the same JVM, so a test can see a state it never set. Each car screen test should begin from the default settings, so results do not depend on which tests ran first.

CarScreensTest builds a CarHost as a field and then drives the car screens. It never resets the settings store that the host's service reads. The settings persist for the whole JVM, so a value changed in an earlier test stays in effect. Offline routing is the likely one. Later tests then see different rows or routes depending on the order they run in.

The simplest fix is to reset the store right where the host is created. In an also block on the CarHost, I call it.service.store.updateSettings { AppSettings() } inside runBlocking. That way the reset finishes before any field or test body touches the screens. I want to write the defaults back rather than clear the file, because that goes through the same store the service reads. I'll add a short comment explaining why. MainActivityTest and TravelToolsTest get the same kind of reset, except they start from AppSettings(onboardingDone = true).